Several problems in the share helper need fixing. Multi-image sharing restricts the intent to a "package" built from the app's display label, so no real app receives it, and the target package the caller passes is ignored. Reading the app name fails when the label is a plain string rather than a resource. Apps with adaptive or vector icons crash when the icon is fetched. Streams and a cursor are left open, and a picture that fails to load is still written to disk. Sharing should reach the intended app and cope with these cases.

Right now the multi-image branch of the share code builds an intent with EXTRA_STREAM, calls setPackage with getApplicationName(), and then adds a custom "Kdescription" extra. That method returns the app's human-readable label, not a package name, so the intent is bound to a package that almost certainly does not exist and the share goes nowhere. The caller already hands in a target package as pck, which is probably the value that was meant. I'll pass pck through, and when it is empty I'll pass null so the intent is not restricted to any package. I won't change the "Kdescription" extra; only receivers that read that key will see the text.

getApplicationName itself has a separate fault. It reads applicationInfo.labelRes and resolves it with getResources().getString. If the manifest gives the label as a literal string, there is no label resource to resolve and the lookup fails. loadLabel(pm) handles both a resource and a literal, so I'll use it and call toString on the result. The existing catch of NameNotFoundException stays as it is.

The icon helper casts loadIcon's result straight to BitmapDrawable. On newer devices the launcher icon is often an adaptive or vector drawable, and the cast throws. I'll check with instanceof. For a real BitmapDrawable I'll keep using its bitmap. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. Canvas is probably already imported in this file, but I need to check that. Drawable and InputStream do need imports. The WeChat extension has the same cast and gets the same treatment, so both fetch the icon the same way.

Resource handling is loose in a few places. getImageBitmap opens a URL stream, or an asset stream, and hands it to decodeStream without ever closing it. saveImage opens a FileOutputStream and closes it only on the success path, so an exception during compress leaks it. The cleanup routine that walks localCursor and deletes files never closes the cursor. I'll move the streams into try-with-resources. That is cleaner than adding finally blocks and keeps the existing catch clauses working unchanged. I'll also close the cursor once the loop finishes. The remote download still runs on the calling thread and still yields null on an IO error. I'm not changing that.

That null matters. saveImage calls bmp.compress without checking, so a failed download or a missing asset currently becomes a NullPointerException. It already returns "" when the file cannot be written. Returning "" early for a null bitmap keeps that same contract instead of inventing a new one. I should also look at how callers in the multi-image loop treat an empty path, since they add it to saveImagelist.

For tests, I want to pin down the following. The multi-image intent carries the caller's package when one is given, and no package when pck is empty. getApplicationName returns the label both when the manifest uses a string resource and when it uses a literal. Fetching the icon of an app whose icon is an adaptive drawable returns a bitmap of the drawable's intrinsic size instead of throwing. saveImage with a null bitmap returns "" and creates no file. The cursor is closed after the cleanup pass, which a mock cursor can verify.